The order detail screen code keeps a few local aliases that only rename values already in reach: the order taken from the screen state, and two spacing dimensions used once for the list padding. They add noise without meaning. Read those values directly, with layout and behaviour unchanged.

In OrderDetailScreen, the `state.order != null` branch copies `state.order` into a local `order` just to pass it to OrderDetailContent. In OrderDetailContent, `spacingLg` and `spacingMd` are pulled out of ImisDimens only to build the LazyColumn contentPadding, while the next argument, verticalArrangement, already reads `ImisDimens.spacingMd` directly. So the code is inconsistent, and each alias is used only once. I'll pass `state.order` straight through and write `ImisDimens.spacingLg` and `ImisDimens.spacingMd` inside PaddingValues.

The one risk is the order alias. It may have been there so the compiler treats the value as non-null. Passing `state.order` directly inside the null-checked branch only compiles if Kotlin can smart cast it. That holds if `state` is a stable local and `order` is a plain `val` declared in the same module. I still need to check the state class to confirm this. If the smart cast doesn't apply, I keep the local. The padding values and arrangement stay as they are, so the rendered layout should not change. No new test is needed beyond the build passing and any existing screen tests still passing.